In TestActivity, the radio button's drawable padding and top margin are sized by passing a bare `1` as the unit to `DimensionPixelUtil.getDimensionPixelSize`. A reader can't tell that this means dp. The calls should state the unit clearly so the sizing stays readable and hard to break by mistake.

Right now `pad` and `margin` both come from `DimensionPixelUtil.getDimensionPixelSize(1, 10, this)`. Both are cast to int and applied to the radio button. The `1` is probably meant as the dp unit code. That matches Android's `TypedValue.COMPLEX_UNIT_DIP`, but I should check how `DimensionPixelUtil` interprets its first argument before relying on that. As written it is a magic number, and someone could easily edit it into a different unit. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and import `android.util.TypedValue`. If the helper does forward the value to `TypedValue`'s conversion, the arguments and the resulting pixels stay the same. The change only makes the intent visible.

I'm keeping the two calls separate rather than merging them. The existing comment says padding and margin get equal values from the same call, so that stays true. Other call sites in the project probably pass raw unit codes too, and those are worth a look. A test could check that padding and top margin both equal 10dp converted for the device density.